Signed octal literals whose width is under 32 bits come out with the wrong value. For example, a sized signed octal with its top bit set is read as a positive number and is not negative. Such literals should be sign-extended from the top bit of their declared width. Unsized ones keep the 32-bit behaviour.

In the 32-bit-or-less branch of FVPExprIntegerOctal, the signed case calls Integer.parseUnsignedInt on the octal digits and takes the int as it comes. That handles only a full 32-bit pattern, where a set bit 31 gives a negative int. When the literal has a smaller specfiedSize, the sign bit sits lower, at position width−1. Nothing sign-extends it, so a value that should be negative stays positive.

The fix is to shift the parsed pattern left by 32 minus the width, then arithmetic-shift it right by the same amount. When specfiedSize is null the width is taken as 32, the shift is zero, and the old behaviour is unchanged. The unsigned branch is not touched. Tests should cover a small sized signed octal with its top bit set, which must come out negative. They should also cover the same width with the top bit clear, which stays positive, and an unsized signed literal, which is unchanged.